The pre-orders screen refreshes every 2 seconds while visible. Refreshes can pile up when the screen is resumed again without first being stopped, so queries multiply each time. A refresh result can also arrive after the screen's view is gone, which can crash the app. After each resume there should be exactly one periodic refresh, and late results should be ignored without crashing.

Each time onResume runs, it fires a query and schedules RefreshRunnable on refreshScheduler at a fixed rate: the first run after 2000 ms, then every 2000 ms. The comment says onStop shuts the scheduler down, and onResume only creates a new one when isShutdown() is true. A fragment can go through onPause and onResume without reaching onStop. Then the old scheduler is still live, and a second fixed-rate task is added to it, so each such cycle stacks another refresh loop. My fix is to always start from a clean scheduler: if the current one is still running, shut it down, then create a new one before scheduling. I prefer this to checking whether a task is already scheduled. It also drops any stray task from an earlier resume, whatever the lifecycle path was, and it keeps onStop's shutdown working as it does now.

shutdown() does not stop a task that is already running, and a result already posted can still reach the handler. So the handler that fills tvTotal, tvCcyk and the other fields can run after the view is destroyed, when the views are unbound and null. I return early when tvTotal is null, before any showField calls. A test should cover two things. First, resume, pause, resume leaves only one refresh firing every 2000 ms. Second, a refresh result that arrives after the view is destroyed does not throw.